The remove-downloads dialog for a playlist should name the playlist, but today its text cannot find the name on the item it is given. That makes the confirmation unclear about what is being removed. The dialog should show the right playlist name.

ItemModel wraps a PlaylistEntity and already exposes it under more than one name. There is `id`, which is copied from the entity. There is `info`, which the grid cell reads its title from. There is also `covers`, built from up to four song thumbnails. The remove-downloads dialog probably reads the playlist name from a field called `playlist` on the item it receives. ItemModel has no such field, so the name comes out empty or fails to resolve.

The class already follows a pattern of one field per consumer, so I will add a final `playlist` field set to the same entity in the constructor, next to `info`. The other option would be to change the dialog's binding to read `info`. That touches code other screens may share, and it could break whatever else hands `playlist` to the dialog, so I'll check that before deciding.

Both fields point to the same object, so they cannot drift apart. A test should build an ItemModel from an entity and check that the dialog text contains that playlist's name.